Several classes, MenuModelLoader among them, look up platform services through a hand-rolled helper that resolves classes from hard-coded name strings and caches them in static fields. That pattern is noisy and brittle, and renames escape the compiler. Service lookups should use ordinary compile-time class references.

In MenuModelLoader.getInstance, the AppMgr service is fetched by passing TaldeTraPlatform.getService a Class resolved lazily. A static appMgrClass field is filled on first use from classForName("net.taldeTra.svc.appmgr.AppMgr"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. AppMgr is already a type here, since the result is cast to it, so the string lookup gains nothing. It also leaves a package-visible mutable static, and a misspelled name fails only at runtime. I'll pass AppMgr.class directly and delete both appMgrClass and classForName. A missing class then still fails on first call, which matches the error type the helper already raised.

The same idiom appears in MenuScreen, ActiveAppsDemoMainScreen, JListMenuView, PhoneSvcBase, CallerIdUtils, PeopleChooser and SoftwareRevisionXlet, so I'll convert those in the same pass. I still need to check that nothing outside these classes reads the deleted static fields or calls the helpers. A test should confirm getInstance still returns a loader whose AppMgr is the service the platform registers for AppMgr.class.